The group chat test where a VIP company publishes its brochure makes the company VIP by hand. It edits the user's VIP end date, starts the main screen so the app runs its user check, and waits for the VIP flag. This duplicates setup other tests share and can drift from it. The test should use the common VIP setup instead.

Right now aVipCompanyPublishesItsBrochure sets vip_end_date to 2099-12-31 on the company's row in Store's "user" table. It then builds and sets up McMainActivity with Robolectric, because the app only learns the VIP grade from the user check that runs at start. Finally it waits on Screens.waitFor until AppData.getUserIsVip() returns 1. That is three steps of knowledge about how VIP status reaches the app, inlined into one test. If the grade ever comes from somewhere else, this test breaks on its own.

Screens.makeVip(company) probably already wraps this same sequence, so I'll call it instead. I still need to check that it waits for AppData to report VIP before returning; otherwise the brochure steps could race the flag. With the inline activity launch gone, the McMainActivity import is unused and goes too. Nothing else about the test's behaviour should change. It should still join the group as "Dock Co HR" and open the room with VIP already active.